BrazeIntegrationHelper is meant to be the app's AppsFlyer launch listener plus a few app-level companion helpers, but it also carries library behaviour: a coroutine-context element with a zero scale factor, DataStore's migration clean-up runner, and Compose's vertical and horizontal gradient brush builders. That mix makes the class hard to read and ties library work to an app type. I want those library members out of BrazeIntegrationHelper and grouped with the other library members that are kept out of the build. The class should keep only its app behaviour: the listener callbacks, the companion fields, enumNames and getDefaultScope.

Today BrazeIntegrationHelper implements both AppsFlyerRequestListener and kotlin.coroutines.f. The second supertype only supplies scrollFactor, which always returns 0f. Next to onSuccess and onError the class has runSuspendedForEach. That function collects clean-up stages through updater.update with a CleanUpCollector. Only then does it run every stage. The first failure is kept, later failures are attached to it with addSuppressed, and the first failure is thrown after all stages have run. The companion has two gradient builders. createVerticalGradient packs x into the high 32 bits and y into the low 32 bits as raw float bits, and goes from (0, startY) to (0, +infinity). When the bit with value 2 in defaultsMask is set, startY becomes 0. createLinearGradient goes from (0, 0) to (+infinity, 0). None of this is app logic. It is the libraries' own work, and the libraries' classes already do it.

The same file already has a BrazeIntegrationHelperLibraryMembers holder with its own supertypes and members. Adding these members to it would mix unrelated supertypes. So I am adding a second private sibling class. It keeps the kind constructor parameter and the kotlin.coroutines.f supertype, so scrollFactor moves with the interface it implements. The suspend runner becomes an instance member and the gradient builders go in its companion as @JvmStatic. I copy the bodies unchanged. That matters for the edge cases: an empty collection still runs and throws nothing, a stage that fails does not stop the later stages, and the mask check still tests exactly the bit with value 2. I also extend the file's header comment so the round-5 additions are described like the earlier ones.

In BrazeIntegrationHelper I drop the kotlin.coroutines.f supertype and the moved members. The tertiary field, enumNames and getDefaultScope stay. Imports such as LinearGradientBrush, DataUpdater and CleanUpCollector probably become unused there, so I need to check and trim them. I also still need to search for callers of BrazeIntegrationHelper.createVerticalGradient, createLinearGradient or runSuspendedForEach. I need to check for any place that passes a BrazeIntegrationHelper where a kotlin.coroutines.f is expected. Both kinds of use would break once these members move. ComposeHelpers2 gets the same treatment for its TextUnit check and insets holder.

For tests, the app class must still compile. onSuccess must still log "Launch sent successfully", and onError must log the error code and description under the AppsFlyer tag. The companion instances and enumNames must behave as they did. The moved code is kept out of the build, so I mostly check by comparison that the bodies are unchanged rather than by running them.